On the B2B payee detail screen, the "Edit" and "Make a transfer" actions are crossed. Tapping Edit starts a transfer, and tapping Make a transfer opens the payee for editing. Each button should do what its label says.

The presenter has also fallen out of step with the SDK's current user and habilitation model and with the screen's view contract, so it needs to be brought back in line. Edit and delete should still appear only when payee edition is enabled and the user holds the manage-payee habilitation. A successful deletion should still be confirmed once the delete request completes.

In TransferB2BPayeeDetailPresenter the two click handlers have their bodies swapped. onMakeTransferClick calls view.openPayee with the loaded payee's id, which is the edit path. onEditClick calls view.launchTransfer with the payee's label. The comments on each body say what that body does, not what its handler name promises. The fix is to pair the names correctly: onEditClick opens the payee, and onMakeTransferClick launches the transfer. The null handling stays as it is. Edit is ignored while no payee is loaded, and Make a transfer falls back to an empty label.

The rest of the class is written against an API shape that no longer matches. canEditPayee reads configuration.profile.habilitations, treats it as nullable, calls isAllowed, and falls back with orFalse. The SDK now exposes the user as configuration.currentUser, and its habilitations look like a non-null collection. The new rules test copies currentUser with habilitations = emptySet(). The membership check is the hasHabilitation extension from the configuration package. I'll use that directly, drop the orFalse import, and keep the check ANDed with the PAYEE_EDITION feature flag. An empty set then gives false with no special case. The payee list presenter does its add-payee check through the same accessor, so both screens gate on identical data.

The view calls need the same treatment. showLoading is currently passed R.string.v. That resource name is unclear, and the view's showLoading appears to take no argument now, so I'll call it bare and drop the transferb2b R import that is no longer used. The named arguments also have to follow the current signatures. PayeeUIModel.fromPayee takes defaultBankName, not bankName. updateButtons takes isEditable and displayMakeTransferButton, not canEdit and canCreate. The values passed stay the same: the DEFAULT_BANK_NAME parameter, canEditPayee(), and isMakeTransferEnabled.

For deletion, the success callback is onSuccess today. deletePayee probably returns a completion-only stream with no value, so the success UI belongs in onComplete. Otherwise showDeletionSuccess could never fire. The early return when payee is null stays, so a delete tap before loading finishes is still a no-op. The error path still logs through Timber and calls showDeleteError.

I'll also mark the presenter internal, to match TransferB2BPayeeListPresenter. It shouldn't leak outside the module. Its module-internal collaborators, the view contract and the activity, probably need checking to confirm that visibility change still compiles.

For tests, the TransferB2BPayeeRulesTest exercises the detail screen's three buttons, edit, delete and make transfer, under three setups. With no flags, all three are hidden. With the PAYEE_EDITION and PAYEE_MAKE_TRANSFER flags on and the habilitation held, all three show for an unrestricted payee. With the habilitation removed, edit and delete hide but make transfer stays. That pins canEditPayee and the updateButtons wiring. It does not pin which action each button triggers, so I want a presenter-level test as well. It should check that onEditClick calls openPayee with the payee id, and that onMakeTransferClick calls launchTransfer with the label, or with an empty string before any payee is loaded. It should also check that showDeletionSuccess runs when the delete completes.